Tapping the recognition-language bar in the editor currently does nothing. With favourite languages set, a tap should switch to the next favourite and wrap around. With none, it should open the language dialog, save the chosen language, and let the user edit favourites from there.

The editor's view host already exposes `messages`, `audioState` and `recSettings`, the last two defaulting to `messages`. It implements the no-rec-app and error hosts, but not the language dialogs' hosts. `SelectRecLangDialog` and `DefaultSelectFavRecLangsDialog` each declare a `Host` that hands them their `recSettings`. Because `RecSettings` is just a type alias for `CoroutineScopeLike`, I can make `ViewHost` extend both hosts and turn its existing `recSettings` into an override without adding a second copy of the settings. I still need to check that the favourites host asks for nothing more than that. The bar's click handler is being revived and reads the settings as the audio session, so I add `audioSession`, which also defaults to `messages`. That keeps one model behind every view rather than wiring separate implementations.

A test should pin down a few things. With English and German as favourites, a tap moves to German and a second tap returns to English. The bar text shows the current language's display name. An empty favourites list opens the language dialog, which stores the picked row and offers the edit-favourites button.